The indicator keeps a field recording the last dot index passed to show or hidden. It is misspelled and misleading, since each handler message already carries its own index. Drop this stale bookkeeping so nobody mistakes it for live state.

In SubPageIndicator, show and hidden check that the index is below views.size(), then post a message to viewHandler with the index as arg1 (what 1 for show, 2 for hidden). Both also write the index into intentIndext first. The field's own comment admits every handler message carries its own index, so the field only mirrors the most recent call. A reader could take it as the state the handler acts on, which would be wrong once several messages are queued. I could rename it and keep it, but a value that just shadows the message argument is better gone than tidied.

Before deleting it, I still need to confirm nothing else in the class reads intentIndext, probably not the handler either. The bounds check and the INVISIBLE-not-GONE behaviour stay the same. A test should post show and hidden quickly for different indices and check that each dot ends up in the state its own message asked for.